The Google Drive backup row holder is named BackupViewHolder2, which tells readers nothing about what it holds and reads like a leftover duplicate. Give it a name that says it belongs to the Drive backup list, so the adapter and listeners that use it are easier to follow.

Today GDriveItemActionListener takes a BackupViewHolder2 in both its primary constructor and the secondary one that always builds the expand/collapse toggle (action 2). That class is really the holder for one Google Drive backup row: GDriveBackupAdapter creates and binds it, and ShareBackupListener reads its DEFAULT_INDEX. The "2" suffix hints at a second holder and hides the Drive purpose. I am renaming the class to GDriveBackupViewHolder so it matches GDriveBackupAdapter and GDriveItemActionListener. I prefer a clean rename over a typealias or a thin subclass, because the class is final and a leftover alias would keep the confusing name alive.

Every reference has to move at the same time. That covers both constructor signatures here, the cast and construction in the adapter, and the DEFAULT_INDEX read in ShareBackupListener. I also need to search for any other use of the old name. While I am in the holder, I am shortening its fully qualified R.id references to plain R.id so they match the other lookups there. That only holds if the imported R is the same resource class those full paths point to, so I need to check it. Behaviour does not change. The test is that the project compiles and that the Drive backup rows still expand, restore, delete, download and share as before.